The call-to-action DAO implementation is hard to follow and maintain. It works against types and methods whose names say nothing: the database, the insertion adapter, the shared delete statement, the query object and the statement it binds to, plus helpers for running queries and looking up columns. Anyone reviewing a transaction or a bind has to guess what each call does. The class should read in the standard Room and SQLite vocabulary, like the sibling DAOs being brought in line with it. Query, insert and delete behaviour must stay exactly as it is today.

Today the class holds its database as a `y_2`, the insertion adapter as a `k_2`, the delete-all statement as an `H_2`, and its queries as `D_2`. Statements passed to `bind` are `f_2`. Every operation goes through calls like `c()`, `p()`, `k()`, `b()`, `g()`, `n()`, `y()`, `f()` and `h()`, and through static helpers `b_2.M`, `nd.b_2.u`, `nd.b_2.p` and `r8.f_2.i`. The comments already describe the roles: `c()`/`p()`/`k()` form the transaction bracket, `g()` releases the statement once the cursor is closed, and `h()` runs the delete. So the meaning is mostly recoverable. It just is not in the code, which makes review slow and mistakes easy.

What I want is for every one of these to use its standard Room or SupportSQLite name. That means `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction`, `release`, `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. The helpers become `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire`. I could wrap the unclear types in small adapters of my own, but that adds a layer and still leaves the originals in place. Going straight to the library API is simpler and matches how the other DAOs are being updated: LocalityDao_Impl, CandidateFeedbackOptionsDao_Impl and EnglishLevelDao_Impl are getting the same rename in step, so the data layer stays consistent.

Some spots need care rather than mechanical substitution. The old query factory takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first, so both call sites need their arguments swapped: 0 for the select-all query and 1 for the lookup by id. `DBUtil.query` and `CoroutinesRoom.execute` take extra parameters the old helpers did not expose. I pass `false, null` to the query and `false` for the in-transaction flag on `all`, on the assumption that those match what the old helpers did; that is probably right but is worth confirming. The `TreeMap pool` locals become `RoomSQLiteQuery.queryPool`. They remain unused, and I keep them as they are for now.

The control flow stays the same. Each cursor is closed before its statement is released, inside `finally`. The delete acquires the shared statement outside the transaction bracket and returns it in an outer `finally`. `setTransactionSuccessful` runs only when the update returns normally, and `endTransaction` always runs. The insert wraps the whole iterable in one bracket, so an empty iterable still opens and closes a transaction. `getCallToAction` binds position 1, reads only the first row and returns null when nothing matches. Null ids and labels bind as NULL and read back as null fields. Some inline comments still name the bracket by letters like `c()`, `p()` and `k()`; they are stale and worth a separate tidy-up.

Beyond this class and the sibling DAOs, the database setup that builds these DAOs has to pass a `RoomDatabase`. I still need to check that it does, along with any other callers typed against `y_2`. The removed `o6.b_2` import must not be needed anywhere else in this file.

Tests should pin the behaviour down. Inserting a list and reading it back through `all` should return the same ids and labels, including null id and null label. `getCallToAction` should return the matching row for an existing id and null for a missing one. `deleteAll` should leave `all` returning an empty list, not null. Inserting an empty list should succeed and write nothing. Repeated calls should still work, which shows statements are released back to the pool and not leaked.